When the stock-out screen is closed while its ship list is still loading, the ship-list answer can still arrive and reach the goods tab, which is already gone, and its view resources. The same holds for the list tab. A late ship-list response must do nothing once either stock-out tab's view has been destroyed, so closing the screen mid-load raises no errors.

Today getShipData in StockOutGoodsFragment fires getShipInfoService().getShipList(1000) on Schedulers.io(), observes on the main thread, and throws away the result of subscribe. Nothing ever cancels that subscription. If the fragment's view is torn down first, for example because the activity finishes, the Observer still runs on the main thread and touches view or binding state that no longer exists. StockOutListFragment has the same pattern and needs the same fix.

I will keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, with a null check because the request may never have started. I tie it to onDestroyView and not onDestroy because the view resources are what the callback touches, and they go away first. A shared CompositeSubscription or a lifecycle binding library would be broader than needed for one call per fragment. Unsubscribing a request that has already completed does no harm. I am leaving the other requests, such as getStockOutGoodsList, as they are. The test should open the stock-out screen, switch to the second tab so both fragments exist, and finish the activity. It should then let getShipList answer late and assert that no errors are recorded.